The issue (post) screen has two problems. The character counter is coloured backwards: it shows red while the user is typing and turns gray only when the text hits the exact limit. It should be gray normally and red at the limit. Worse, when a picture or video upload fails, or an upload returns no usable URL, publishing just stops and the user gets no feedback. A picture with an empty URL can even count toward the finished attachments. Every upload failure in the publish flow should show the usual error message ("发布失败，请重试") so the user knows to retry.

The counter logic in the text watcher compares `editable.length` with `maxTextLength` and builds both parts of `txt_leftcount` from one span. Today the equal branch uses `graySpan` and the else branch uses `redSpan`, so the warning colour shows everywhere except at the limit. The fix is to swap the two branches so the limit gets `#FF393E` and every other length gets `#727E99`. I also want to correct the comment above it so it doesn't describe the old behaviour.

The publish flow has several dead ends. In the video-plus-cover path, the `Func2` that parses `picUrl` and `videoUrl` returns null when either is empty and nothing else happens. `doUploadVideoWithCover` only reacts to `onUploaded`. The per-picture `UploadProgressListener` only logs in `onError`. And its `onFinish` builds an attachment even when `extractUrl` gives back an empty string, so that attachment counts toward `attachmentsList.size == mediaItems.size` and could publish a post with a blank media URL. In each case the user is left waiting with no message.

I want one private helper that shows the failure through the activity's existing `onError(code, msg)` path, which the screen already uses for errors. It will pass -1 and "发布失败，请重试", wrapped in `runOnUiThread`. The upload and RxJava callbacks probably arrive off the main thread, and `onError` presumably touches views. A single helper keeps the message and code in one place instead of spreading four copies across the callbacks.

Each dead end then calls the helper. The `Func2` gets an else branch. The picture `onError` calls it after logging. `doUploadVideoWithCover` overrides `onFailure` on `VideoUtils.UploadCallback`. I still need to check that the callback interface declares that method, and whether it has a default body, so the override compiles without touching `VideoUtils`. For an empty URL in `onFinish`, I'd rather not add the attachment at all than keep the current placeholder behaviour. An empty-URL attachment is useless to the backend, and letting it reach the count would publish a broken post. So that branch reports the failure, sets `listener = null` and returns early. That mirrors what the normal path seems to do with the field after finishing, though I should confirm what clearing it actually prevents.

Edge cases: with several pictures, more than one upload can fail, and each failure now calls the helper. The user may see the error more than once. That is acceptable for now, but worth watching in the UI. A failed picture still never pushes the count up to `mediaItems.size`, so publishing does not fire after a partial failure. That matches what the comment says, and the comment needs rewording to say a failure is reported rather than only logged. The other comments in the touched paths that describe silent endings should be updated the same way.

Tests should check that the counter shows red exactly at `maxTextLength` and gray below it. Each failure path should reach `onError` with -1 and the retry message on the main thread: empty parsed URL in the cover path, `onFailure` from `VideoUtils`, picture `onError`, and an empty URL from `extractUrl`. An empty URL must also add nothing to `attachmentsList` and must not trigger `issuePublishByUploadFinish`.